The version screen, which lists the terminal's identification as name/value rows and can share them as an image, still gets its data from the old Terminal class. That means reading the app version and the BRS settings REDE, ESTB, TERM, CNPJ, NOMEEMP and TSI through it. Other screens are moving off Terminal onto BaseTransaction and its shared configuration store. This screen should read the same values from that same source, so it keeps compiling and shows identical rows once Terminal's accessors go away.

Right now Versao calls Terminal.getVersion() to fill the version row. It then reads REDE, ESTB and TERM from Terminal.config, runs each through stripLeadingZeros, and joins them with hyphens into the "Número lógico" row. CNPJ, NOMEEMP and TSI also come from Terminal.config. The CNPJ/CPF and Empresa rows always appear. The TSI row appears only when its value is non-empty.

The other screens are switching to BaseTransaction, reading through BaseTransaction.configStore and BaseTransaction.records. MenuVero, for example, now gets MSGPOS, AHST and APRT from configStore, and ImpressaoComprovante2 gets UPIN and ULTNSU there too. So the plan for Versao is narrow: change the import to BaseTransaction, route the version call through BaseTransaction.getVersion(), and point every configuration read at BaseTransaction.configStore.get with the same "BRS" section and keys. I could keep a local alias or a small wrapper, but the rest of the code calls BaseTransaction directly. A one-off indirection here would only hide where the values come from. I still need to confirm that BaseTransaction really exposes a static getVersion returning the same string, since the first-character substring logic depends on it being non-null.

Edge cases stay the same as long as configStore.get behaves like the old accessor. If a missing key came back as null instead of an empty string, the s.length() check on TSI and stripLeadingZeros would break. That is worth checking. A test should seed configStore with REDE "001", ESTB "0001234" and TERM "00056" and expect "1-1234-56". It should also check that an all-zero part comes out empty, that empty CNPJ and NOMEEMP rows still appear, and that an empty TSI leaves its row out.